The ScenarioRunner has parameter and variable names that mislead readers. The constructor parameter called stepListener is not a listener at all: it produces the FlowResult for a flow source and name, and it is handed to the session walker as its session factory. The callback passed to run is just called "function", and the executor's result is held in a one-letter variable. A maintainer reading the runner cannot tell what these things do without tracing them. Rename them so the names say what each one is. Behaviour must not change, and the one caller has to keep compiling.

Right now ScenarioRunner takes a constructor argument named stepListener of type (FlowSource, String) -> FlowResult. In run it goes straight into SessionRunner as sessionFactory. It never listens to steps. It maps a flow source and name to a flow result. The one caller in FlowRunner already builds it from a lambda that calls flowFor(flow, flowName, item). So the name that fits is flowFor, and renaming the parameter to that lines it up with the caller. The callback that run takes, (FlowResult, Artifact) -> Unit, is named "function" both in run and in executeUnit. executeUnit calls it from onStepFinished with the unit and each artifact, so onArtifact says what it is for. In executeUnit, the executor's return value sits in "r", and the only use of it is r.status, so plain "result" reads better.

I'm limiting this to renames and not restructuring anything. For example, I could pass the unit's FlowResult differently, or fold the failure recording into the walker. Either would be a behaviour change hidden inside a naming cleanup. The ordering comment in onStepFinished matters here. It says the artifact callback runs before the failure is recorded, so listeners see every artifact. That order has to stay exactly as it is. The comment itself names the callback, so it must be reworded to say onArtifact, or it will point at a name that no longer exists. Also, the comment above the shared environment map talks about "stageEnvironment". That doesn't match anything in this class, so I'll reword it to say the walker uses the map as its environment.

The constructor parameter is part of the class's public surface, so any call site that passes it by name breaks. FlowRunner passes stepListener = ... and has to switch to flowFor = .... I should search the project for other named uses of stepListener against ScenarioRunner, probably in tests, and update them in the same change. The run parameter rename matters the same way only for callers that pass "function" by name. Trailing-lambda or positional callers are unaffected, but I still need to check for named ones.

There is no new logic to test. The existing tests for ScenarioRunner should compile after the call sites are updated and pass without other edits. If there isn't one already, a useful test would run a unit whose executor emits a StepErrorEvent. It would assert that onArtifact received that artifact and that the failure was recorded with the right step index. That pins down the ordering and the "-nested" fallback across the rename.